The Braintree payment handler still calls the numbered SharedPrefs helpers (contains3, putBoolean2, getBoolean3, getInt3) and imports its event holder types (CardHolder, EnabledHolder, FirstSecond, NoticeState, ValueBox) from EventHolders. The rest of the project is moving to the plain SharedPrefs names (contains, putBoolean, getBoolean, getInt) and to the holder types nested in ScreenModels. Left as it is, this file is out of step with that move and probably stops compiling. It should use the current names while storing and reading the same preference keys with the same defaults and results.

The handler keeps its payment state in preferences. saveLastPaymentType writes "last_payment_type" with putIntSync. If a googlePayChecker exists and the store holds Build.USER, it asks the checker to recheck readiness. Two boolean flags, "ready_to_google_pay" and "google_pay_enabled", are written through putBoolean2 and read through getBoolean3, both defaulting to false. Three readers get "last_payment_type" through getInt3. getLastPaymentType maps -1 to 1924 (none). getLastPaymentTypeName maps the code to a name and returns "" for anything it does not know. hasLastPaymentType is true only for 3231, 4839 and 5964.

The numeric suffixes on those SharedPrefs calls tell the reader nothing, and I can't say why they were numbered. The other files in this sweep make the same moves. AppUpdateHelper goes from putBoolean2 and getBoolean3 to putBoolean and getBoolean. InAppUpdateHandler goes from getInt3 to getInt. DebugMenuFragment already posts ScreenModels.NameOnly. So this file should follow suit: plain accessor names, and the five holder imports taken from com.pelvobex.lib.misc.holder.ScreenModels instead of com.pelvobex.lib.misc.events.EventHolders. The EventWrappers imports already live under misc.holder and can stay as they are.

I could keep small private wrappers in this class that forward to the new names, or leave the old imports and alias them. Either choice leaves two vocabularies alive and hides the rename rather than finishing it. Calling the plain names directly matches the other files and keeps each call a single line. Nothing about the keys, defaults or the switch logic needs to move, and I want this to be a pure rename with no change in behaviour. The Build.USER check in saveLastPaymentType keeps its meaning, only the method name changes.

The main risk is semantic. I have to confirm that getInt returns -1 for a missing key just as getInt3 did. The Javadoc and the -1 branch in getLastPaymentType depend on that, and InAppUpdateHandler's wasFlexibleCancelled compares against -1 too. The same goes for getBoolean honouring the passed default, and for putBoolean writing the same key. I also need to check that putIntSync still exists under that name, because this change leaves it alone. Each of the five holder types must exist in ScreenModels with the same shape wherever they are built or posted further down the file. Other callers of the numbered helpers and of EventHolders probably remain elsewhere and need the same treatment before the old names can go.

A test should pin down the preference contract through the public static methods. With no stored value, getLastPaymentType gives 1924, getLastPaymentTypeName gives "" and hasLastPaymentType is false. After saving 5964, the name is "paypal" and hasLastPaymentType is true. After saving 1924, hasLastPaymentType is false. Both Google Pay flags read false by default and round-trip true and false through their setters. saveLastPaymentType triggers checkIsReadyToPay only when a checker is set and the Build.USER condition holds.